In the goal-tracking app, several identifiers are misleading or misspelled. There is a cursor called `goalund`, a helper parameter called `price` that really holds any TextView, `titleappp`, `showDeleteConfim`, a create-path handler named `onClick`, and a single-row delete named `clearTable`. Rename them so the code says what it does, with no change in behaviour.

In the adapter's bind method, the cursor returned by `dh.getData(dataProvider.getId())` is called `goalund`. That name tells a reader nothing. The loop reads columns 1, 4 and 6 from it for type, priority and saved date, then closes it. I'll rename it `goalData`. `strikeThroughText` takes a `TextView price` and ORs in `STRIKE_THRU_TEXT_FLAG`. The helper isn't specific to prices, so its parameter becomes `textView`. These are local names only. The loop, the -1 defaults and the `close()` call stay as they are, so behaviour is unchanged.

Other files get the same cleanup. `titleappp` becomes `titleApp` in the three activities, but the `R.id.titleapp` view lookups stay as they are. `showDeleteConfim` becomes `showDeleteConfirm`, and every call site and the comment that mentions it change too. In `NewGoalActivity`, `onClick()` becomes `saveDatabaseOnClick()` so it pairs with `updateDatabaseOnClick`, and the stray double semicolon goes. The local `bundle`, which actually holds an Intent, becomes `intent`. `DatabaseHelper.clearTable(int)` deletes one row, so I'll rename it `deleteData` and update `GoalViewActivity`. Any other callers of `clearTable` still need checking. Nothing should be tested beyond a compile and a quick pass over list display, delete and create.